On the exchange screen the amount field accepts no characters at all, so users cannot type how much they want to exchange. When the server returns an error code that is not specifically handled, nothing happens: the loading indicator closes and the user gets no feedback. Users should be able to enter digits, and any unhandled failure should show a payment or exchange failure dialog with the server's description.

The amount input uses a NumberKeyListener whose getAcceptedChars returns an empty array, so every keystroke is rejected, even though the comment says it should act like a phone keypad. I want it to accept only the ten digits. The AmountTextWatcher with maxPrice still enforces the upper bound, so I leave it alone. The onFailure callback receives a desc string but passes only errorCode and userId to handleError. The default branch of that switch just breaks, so any code outside the listed cases is silent. I am adding desc as a parameter to handleError and making the default case call payDialogs.showPaymentDialog with a title chosen by isRecharge ("dk_tip_payment_fail" or "dk_tip_exchange_fail") and desc as the body. I still need to check that both string resources exist, since ResourceUtil.getStringId looks them up by name.

The confirm dialog's click handler calls requestExchange(userId), but nothing there assigns userId. onFailure later hands userId to handleError as coinValue, so that value is probably stale or empty. Assigning userId = coinValue before the request keeps the request and any error handling on the same value. Tests should cover three things: only digit input is accepted, an unknown error code shows the dialog with the server's desc, and the existing handled codes keep their current behaviour.